When an identity id contains characters such as a quote, ampersand or angle bracket, the identity element's XML output is malformed, because the id is written into the attribute as-is. The id should be escaped just like the value, so that any id yields well-formed XML.

Right now `buildXml` writes the `id` attribute by appending `getIdentityId()` straight into the buffer. According to the doc comment, only the element's value goes through escaping. An id such as `a"b` or `x&y` therefore ends the attribute early or leaves a bare ampersand, and a parser would reject the whole stanza. The `type` attribute is written from `type.name()`. Since that is an enum constant name, it should not contain special characters and can stay as it is.

The fix is to run the id through `ElvavoStringUtils.escapeXml`, the same helper probably used for the value, instead of writing a second escaping routine. I'll update the doc comment so it says both the id and the value are escaped. I still need to check how `escapeXml` handles a null id, because the id is not null-checked the way `type` is. A test should build an identity whose id contains `&`, `<` and `"` and confirm that the attribute holds the escaped entities. It should also confirm that a plain id comes out unchanged.